The data-holder interfaces behind the hidden server settings screens have meaningless names: Pair3, Pair4, Pair5 and Pair6. In the RM server screen, and in the code it shares with the SWU, SWU test and shop-mode screens, nothing tells a reader which list holds which kind of entry. They should be named after what they hold. This matters because several of them share methods and are easily mixed up.

In HiddenRmServerActivity the serverList field is an ArrayList<Pair3>, and the ServerAdapter constructor takes the same type. Pair3 has getTitle and getSubtitle, and TitledItemImpl implements it. UicPage keeps Pair3, Pair4, Pair5 and Pair6 in separate lists (rm server, shop mode, SWU server, SWU test server) even though their methods overlap. The numbered names hide this, so a reader has to trace UicResponseParser to learn that Pair3 means the rmServerList. I rename each interface after its list: Pair3 becomes RmServer, Pair4 ShopMode, Pair5 SwuServer, Pair6 SwuTestServer. I considered merging the look-alike interfaces, but UicPage deliberately keeps them as distinct types, so a rename preserves that separation.

This is a type rename only. The list must still be refilled in place, because the adapter reads the field directly. Every import and generic use has to move together. That includes the parser fields, the UicPage setters, the impl classes and the other hidden activities, plus the Javadoc that cross-references the old names. The build compiling is the real check. A test of the parser should also confirm that rmServerList entries still expose their title and subtitle.